The dynamic-manager screen's layout uses generic, misleading view ids. The text showing the current year and month is called "empty text", and the button that opens the post-a-dynamic screen is called "header image". The names describe neither what the views show nor what they do, so the fragment code is hard to follow and easy to wire wrongly. Related screens have the same problem. The ids should say what each view is: the year-month label and the send button. Nothing visible to users should change.

Today DynamicManagerFragment reaches two views through its binding as emptyText and headerImage. In setEvent, emptyText gets the "%d年%d月" string from DateUtils, starts GONE and opens showDate on tap. headerImage starts SubmitDynamicActivity when tapped. In the data observer, a non-empty page hides emptyText and shows headerImage. An empty first page hides both and sets the inflated empty view on the adapter. The names come from the layout ids, because data binding turns each id into a binding field. Renaming the ids in the layout renames the fields, and every reference here has to move with them.

I'm naming them tvYearMonth and fabSend, after what they are. The other route, keeping the old ids and adding comments, would leave the misleading names in every call site. The sibling screens get the same cleanup: DynamicFragment, HomeFragment, SubmitDynamicActivity and ChatListFragment. fabSend in DynamicFragment does the same job as here, starting SubmitDynamicActivity, so using that name in both places keeps it consistent. The layout XML for this fragment probably carries the id edits, and I still need to check that no other code, and no binding expression in the XML, refers to emptyText or headerImage in this layout.

This is a rename only. Every visibility call, listener and piece of text stays the same. The year-month label is hidden both at setup and after each non-empty or empty first-page load, exactly as before, and I'm not changing that here. Edge cases to keep: a non-empty page shows the send button, an empty first page hides it and shows the empty view, and a later empty page touches neither view. A test should pin down the text and click behaviour, not the names. The label holds the current year and month, tapping the send button opens SubmitDynamicActivity, and both views end up with the same visibility after non-empty and empty first-page loads. At minimum, the project has to compile with the regenerated binding classes.